Renderers call the time-conversion helper to scale fixed pixel sizes by zoom, such as arrow width, handle size, margins and header height. The name is misleading, and it invites mix-ups with real time-to-position conversion. Scaling lengths should read clearly as scaling, with time conversion left alone.

In TimelineItemRenderer, timeToX(long) only returns Math.round(length * getZoom()), and xToTime divides by zoom. Still, in WarpMarkerRenderer the arrow width in drawWarpMarker and the values returned by getLength and getSpan are all timeToX(10). That is a fixed size scaled for zoom, not a time. Other renderers use it the same way, and AbstractBoxRenderer even calls timeToX on both a real start time and the margin next to each other. The double use is the confusing part. I'm renaming the pair to scale and unscale rather than adding a second helper beside timeToX, because a single name is clearer and the body does not change.

Every call site has to follow the rename, including comments that mention timeToX(10). Calls such as timeToX(this.startTime) in EventRangeRenderer and timeToX(getStart(...)) look like a different overload and need a check so they are not renamed by mistake. Results must stay the same, so a test should check that scale(10) equals the old value at several zoom levels, including rounding.